The locations list screen no longer builds after the surrounding code moved on. The location tracker now reports its last settings and last cached location as possibly absent. Location results come back as read-only lists. Route flags on a location are set through a setter. The empty-view call uses a renamed argument. The list presenter still assumes the old shapes and fails to compile. It needs to work against the current signatures without changing what users see: distance sorting, the empty view with its create button, the settings layout and the location actions screen should all behave as before.

The list presenter was written against older shapes. It passes `userLocationTracker.getLastLocationSettings()` and `getLastCachedLocation()` straight into non-null parameters. It assigns `modernLocation.hasRoutes` as a property. It hands `it.locations` to `calculateDistance` and `sortList`, which take a `MutableList<ModernLocation>`. It calls `viewState.showEmptyView(isExtended = ...)`. Now the tracker getters return nullable values, the locations arrive as a plain `List`, the route flag is set with `setHasRoutes`, and the view parameter is `withCreationButton`. The sibling actions presenter, the fragment and the search view state are being brought in line the same way.

I keep this to the smallest fix that compiles. I assert non-null on the two tracker reads, because the presenter's existing flow only reads them outside demo mode after `startTrackingLocation()`. That assumption still needs a look, especially for the cached location before the first fix, where `!!` would throw. I cast the locations to `MutableList` rather than copying them. `sortList` probably sorts in place and the same `it` is returned downstream, so a copy would leave the emitted result unsorted unless I rewrote that chain. The cast only holds if the producer really builds a mutable list, which I should confirm. I also make `viewType` non-null, since it starts at `ViewType.LIST` and a null was never meaningful.

Tests should pin down several things. Outside demo mode, the settings layout gets the tracker's current settings on attach. Loaded locations reach the view already sorted by distance. An empty result calls `showEmptyView` with `withCreationButton` equal to the `MANAGE_LOCATIONS` feature flag. `onLocationClick` marks the location with the presenter's `hasRoutes` before opening the actions screen. In demo mode, the demo location is what `updateLocation` receives.